Modifier helpers for status-bar padding and click handling are spread across several packages (modifiers, app.modifier, app.ui.modifier) under different names. Screens should all use one shared set, so that insets and click behaviour stay consistent and there is one place to maintain them.

This composable, PlayTipsVisibility, wraps an AnimatedVisibility whose modifier starts with statusBarPadding from the modifiers package, followed by the top padding and the width modifier. The file also imports clickableDefault from that same package. Other screens pull near-identical helpers from app.modifier and app.ui.modifier, under names like insetPadding, screenPadding, throttleClickable and noRippleClickable. The whole project is moving onto the nordarel helpers, so here I switch the clickableDefault import to nordarel and call fixStatusBarPadding where statusBarPadding was.

The call order stays the same: inset first, then `.padding(top = top)`, then the width modifier. That way the slide-in tip still sits just below the status bar. I should check that fixStatusBarPadding gives the same inset as the old helper, or at least the intended one. If it differs, the tip's vertical position moves, and so does the start of the slide animation. Once every caller has moved, the old helpers can probably be deleted. A screenshot test of the tip's top offset would pin the expected behaviour.